The knowledge group list adapter no longer builds now that the project's related classes (the app singleton, the paper bean, the horizontal progress bar) expose their APIs differently. It should compile again and show the same per-group progress and colour as before.

Today the adapter sets the horizontal progress bar's progress and colour with Kotlin property assignment. There are three cases. When questionCount is above zero, progress is doneCount over questionCount. When the count is zero, or when there is no count at all, progress is 0.001. Property syntax only works while Kotlin can pair a getter with the setter. The progress bar's API is probably changing alongside the other classes, so that pairing no longer resolves. Calling setProgress and setColor directly needs only the setters and keeps the logic as it is. I don't want to add getters to the widget just to keep property syntax. The division-by-zero guard and the INVISIBLE handling of tvNumberDesc stay as they are.

The same migration touches KnowledgeSubAdapter. There, HlsApp.getInstance() becomes HlsApp.instance, and PaperMainBean's setters become property assignments. Other callers of the progress bar probably need the same treatment, and that still needs a look. A test should pin down three things. With 3 done of 12, progress is 0.25. A zero questionCount or a missing count gives 0.001. The yellow progrssColor is applied in every case.